The pull-to-stretch header handling in the arena participation screen's touch listener is hard to follow. Several locals have names that say nothing or say the wrong thing. The current touch Y is called `y1`, the computed stretch ratio is called `f`, and the value from `getActionIndex` is called `pointId` even though it is a pointer index, not an ID. I'd like these renamed so the gesture code reads correctly. Behaviour must stay exactly the same, since the stretch effect works today.

In the ACTION_MOVE branch, the listener reads `event.getY()` into `y1` and compares it with `lastY` to detect a downward drag. That check only runs when the scroll view sits at the top and `areanTitleLayout` is GONE. It then computes a ratio from the drag delta plus the header's bottom, divides by `mHeaderHeight`, and damps it halfway toward `mLastScale`. If `mLastScale` is at most 1.0 and the damped value does not exceed it, the header snaps back to `mHeaderHeight` and the method returns false. Calling that ratio `f` hides what it is, so I'll call it `pullScale`, and `y1` becomes `touchY` to set it apart from the pointer-specific `y` read through MotionEventCompat.

The ACTION_POINTER_UP branch has a real misnomer. `getActionIndex` returns an index into the event's pointers, and that index is passed to `getPointerId` to get the actual ID that is compared with `mActivePointerId`. Naming the index `pointId`, right next to `pointerId`, invites someone to later compare the wrong value against `mActivePointerId`. Renaming it to `pointerIndex` makes the index-to-ID step explicit.

I'm keeping this to pure local renames. I'm not restructuring the empty if-branch or the scaling math, because any behavioural change would need its own verification. All three names are method-local and `final` or block-scoped, so nothing outside these branches refers to them. I only need to make sure each use within its block is updated. There is nothing new to test, but manually pulling the header, including a second finger lifting, should behave exactly as before.